The hit-area arrangement editor frame is hard to read and maintain. Drag-mode checks compare against bare numbers, so a reader cannot tell which mode is the rectangle mode and which is the point-editing mode. A local variable has an unclear name and another has a misspelled one. The copy, paste and delete routines carry redundant casts, fetch the same list element twice and compute sizes in a roundabout way. Please clean this up so the intent is obvious to the next person. Editor behaviour must stay exactly the same: selection, copy, paste, delete and edge dragging.

The frame's mouse handler branches on `draggeMode` with `== 1` and `== 0`. The press handler and the drag handler each carry the same pair of checks. The comment "Drag mode 1 does nothing on press" is the only hint of what the numbers mean. I want those comparisons to read as `DM_RECT` and `DM_POINT`, so the empty first branch is plainly the rectangle-selection mode and the edge-editing code plainly belongs to point mode. These names have to resolve in this class with values 1 and 0. I still need to check whether they are already declared or whether I must add them next to `draggeMode`. Either way the comparisons keep the same values, so the branches behave as before.

The biggest readability cost is the variable `ukou`. It holds an `ArrangedHitArea` in the drag handler and in `copy`, `paste` and `delete`. The name is unclear, so I rename it `hitArea` everywhere. In `paramString`, `preSate` is a typo for `preState`, and I fix it in the declaration and at both uses. These are local renames, so nothing outside the methods can depend on them.

In the three loops over `arrangeBox`, each iteration does `(Arrange)arrangeBox.get(i)` and then calls `arrangeBox.get(i)` a second time to cast it to `ArrangedHitArea`. Removing the `(Arrange)` cast only compiles if `get` already returns `Arrange`, which probably means the box is typed generically. I'll let the compiler confirm that. The second fetch is the same element, so I cast the existing `a` instead. This is equivalent as long as `get` has no side effect, which I expect for a plain accessor. The group and `Arrange.NULL` checks still run first, so the cast happens under the same conditions as before. The `(int)1` casts in the edge-hit tests are no-ops on an int literal, and I drop them.

In `paste`, `mouseX2` and `mouseY2` exist only to be subtracted back out: `mouseX2 - mouseX1` is `copiedWidth` and `mouseY2 - mouseY1` is `copiedHeight`. In int arithmetic that identity holds even under wraparound. So I pass `copiedWidth` and `copiedHeight` straight to `MathInt.isHit` and delete the two locals, and the overlap test is unchanged. In the selection-rectangle painter, the braced block copies `mouseX1`, `mouseY1`, `mouseW`, `mouseH` and `Color.white` into throwaway locals. I inline them into the `setShiftable(false).setColor(...)` and `drawRect` calls. The early return on `mouseW * mouseH == 0` still guards that drawing.

I am deliberately leaving logic alone. The edge-flag computation, the size updates in the drag handler and the relative offsets in `copy` all keep their arithmetic. The only edits there are the renamed variable and the dropped literal casts. The existing explanatory comments stay in place next to the code they describe. They also give concrete figures I can check by hand: x 16 with pointer 40 gives w 24, and an item at x 40 copied from sx 32 is stored as 8.

Since this is meant to be behaviour-preserving, a test should pin down what users see. With a few hit areas in the current group and one in another group, a rectangle selection followed by `delete` should remove the same entries as today. `copy` then `paste` at a new corner should keep the same overlap removals and produce the same offsets. In point mode, dragging the left, right, top or bottom edge should update x, w, y or h exactly as the comments describe. `paramString` should keep its two-coordinate output when there is no selection. If the drag-mode constants are new, a check that they equal 1 and 0 guards against a mix-up.